The language-switching helper in LanguageUtils checks the Android version against the bare number 24 in three places. This happens in the auto-locale lookup and in both configuration-update paths. A reader has to know that 24 means Nougat. The checks should say which release they mean, the same way other version checks in the app are being tidied, so that the gates read clearly and lint stays quiet.

Right now LanguageUtils compares Build.VERSION.SDK_INT >= 24 three times. The first is where it resolves the AUTO locale from Resources.getSystem().getConfiguration().getLocales(). The other two are where it calls configuration.setLocale and builds a LocaleList for LocaleList.setDefault. All of these APIs except setLocale arrive with Nougat, so the threshold is correct. Only the way it is written is the problem: a bare 24 hides the reason for the gate. The audio-mode checks in MainActivity and TelikouMainActivity are getting the same treatment with HONEYCOMB and LOLLIPOP.

I'll replace each 24 with Build.VERSION_CODES.N. That constant is 24, so the comparison and every branch behave exactly as before, including the else paths that fall back to Locale.getDefault(). I won't pull the check into a shared helper. The goal is only readable version gates, and three one-line substitutions keep it that small. Nothing else in the file needs to change. Since behaviour doesn't change, a test only needs to confirm that the locale is still resolved and applied on devices at API 24 and above and on devices below it.